The privacy consent dialog never appears on a first start after install. A fresh install with nothing stored counts as having agreed, and MainActivity also marks consent as given during onCreate. The user is therefore never asked, and the plugin starts before anyone has agreed. A first start should show the consent dialog. Tapping agree should record consent, close the dialog and only then bring up the plugin. The tests should exercise this real first-start path rather than building and showing the dialog by hand, so they catch any regression here.

Two things hide the dialog today. CommonPrefs.isAgreed reads "Is_Agree" with a default of true, so an empty store already counts as agreed. MainActivity.onCreate also calls CommonPrefs.setAgreed(true) just before it checks CommonPrefs.isAgreed(). Because of that, the check always passes and the consent branch never runs. PrivacyDialogTest works around this. Its setup starts the activity through MainActivityTest.start(), creates its own PrivacyDialog, injects it with ReflectionHelpers and calls showDialog. The agree test then forces CommonPrefs.setAgreed(false). So the test checks a path the app itself never takes.

I'll change the default to false and drop the unconditional setAgreed(true) from onCreate. Changing only one of the two would not be enough. I considered keeping the default at true and writing false on first start, but "nothing stored" is exactly what a first start means, so defaulting to false is simpler. Other code now depends on agreement having been stored. MainActivityTest.start() stands for a returning user, so it should call setAgreed(true) before it builds the activity. The Start runner has to handle the dialog a first start now shows: it looks for the agree button on the latest dialog, clicks it, and idles the looper.

In PrivacyDialogTest, setup should clear the static prefs in CommonPrefs so every test begins like a fresh install. It then builds MainActivity, idles the main looper, and reads the activity's own privacyDialog field. The agree test should show that mPlugin is null before the click. After the click, isAgreed should be true, the dialog should be closed, and mPlugin should be non-null. That proves the plugin waits for consent. I should still check whether anything else relies on isAgreed defaulting to true.